The search result screen carries some dead and duplicated code. It sizes the scanned photo twice: it builds one set of layout parameters that is never applied, then a second set that actually centres the image. The image compression loop also makes a fresh set of uniquely named temporaries on every pass instead of reusing the stream it already has. Please clean this up so that the photo sizing and compression paths are easier to read and carry no unused objects or imports. Behaviour must not change: same 5:2 photo box, centred, and the same quality-step compression.

Right now the photo setup computes screenHeight as screenWidth / 5 * 2. It then builds a LinearLayout.LayoutParams with CENTER_HORIZONTAL gravity, which is never used, and a separate RelativeLayout.LayoutParams named lp1 with CENTER_IN_PARENT. Only lp1 goes to ivPhoto.setLayoutParams, so the parent is evidently a RelativeLayout and the linear variant is dead weight. I'll keep a single RelativeLayout.LayoutParams, call it lp, add the CENTER_IN_PARENT rule, and apply it. The sizes and the rule stay exactly as before, so the 5:2 box and its centring are unchanged. Once that is gone, the Gravity and LinearLayout imports have no users in this file, and I'll drop them. RelativeLayout stays imported.

In the compression loop, each pass while image.length() exceeds 1024 * 512 and quality is above zero lowers quality by 10, builds a new stream called baos1, compresses into it, copies the bytes out, and re-encodes the base64. Because baos is already declared earlier, probably the stream used for the first compression, I'll assign the new ByteArrayOutputStream to baos each pass and pass baos.toByteArray() straight to EncryptHelper.getBase64. A new stream per pass is still needed, because reusing one without reset would append to the old bytes. I'll confirm that baos is a non-final local in scope before reassigning it.

The loop condition, the step size and the quality floor are untouched, so the output image should be byte-identical. A quick manual check is enough: the scanned photo still appears centred at the same size, and a large image still shrinks to under the threshold with the same final quality as before.